The freight template query screen, and several other list screens, use an annotation and a layout-manager call whose names are unclear and do not match the Android support library's public API. This probably breaks the build against the real library and makes the code hard to read. These screens should use the library's standard, readable names, and their behaviour should not change.

In FreightTemplateQueryActivity, the refresh and load-more listener parameters carry an annotation imported as android.support.annotation.af. The vertical list's LinearLayoutManager is configured through manager.b(LinearLayoutManager.VERTICAL). Neither name tells a reader anything. From the argument and the surrounding comments, the call is meant to set the orientation and the annotation is meant to mark non-null. I swap them for the support library's NonNull and setOrientation. That is a one-to-one rename with the same argument. The annotation only carries compile-time meaning, so runtime behaviour stays the same: onRefresh still resets pageNum to 1, load-more still increments it and calls loadTemplates, and llEmpty remains the empty view.

I am deliberately leaving the refresh-layout pieces alone: mRefreshLayout.a, d_2, b_2, the i parameter type and the a callback. They belong to the refresh library's surface, and renaming them needs a separate look at what that dependency actually exposes. The same pattern appears in other activities, including BilActivity, CarSourcesActivity, MotorcadeActivity and AddressManagerActivity. Some of them also have a Nullable counterpart and AlertDialog.Builder calls with unclear names, so they get the same treatment. A check should confirm that the project builds, the list lays out vertically, and pull-to-refresh and load-more still page correctly, with the empty view shown when there are no items.